AddFavoriteActivity passes raw magic numbers to Android APIs: a bare 0 for the transparent list selector colour on old devices and for the toast duration. Readers have to know what 0 means in each place. Both calls should use the platform's named constants instead, with behaviour unchanged.

Two calls here lean on literal zeros. Below API 11, the favorites list gets a ColorDrawable(0), which is a fully transparent colour, so tapped rows are not highlighted. The comment above it states that intent, but the argument does not. The "maximum 40 characters" toast passes 0 as the duration to Toast.makeText, and 0 is the value of Toast.LENGTH_SHORT. Color.TRANSPARENT is also 0, so swapping in the named constants keeps runtime behaviour identical and makes each call self-describing. I am not changing the selector approach or the duration, only naming what is already there.

The file probably needs an import for android.graphics.Color if it lacks one; ColorDrawable and Toast are already in use. PagerContainer gets the same clean-up: its scroll-state check should compare against ViewPager.SCROLL_STATE_IDLE. No new test is needed. A check that the toast still appears short and rows stay unhighlighted on old APIs is enough.